Localized strings are fetched in two different ways across the UI code. Some screens call a free function, getLocale(R.string.x), and others call R.string.x.getLocale(). The login, account-creation and registration screens mix these styles, which makes the code harder to read and to keep consistent. I want one concise, property-style way to get a localized string from a resource id, used everywhere.

Today LoginActivityUI passes getLocale(R.string.btn_login), getLocale(R.string.btn_forgot) and getLocale(R.string.btn_sign) into SSButton and TextButton. Other screens, such as RegionFragmentUI and InputArtiboNameFragmentUI, already use the receiver form R.string.x.getLocale(). So the extension package exposes both a top-level and an extension call for the same lookup. Both are zero-argument lookups on an Int, so a read-only extension property, locale, on Int reads naturally and removes the split. I won't keep both forms as aliases, because that would keep the inconsistency going.

The lookup behaviour must not change. It is probably the same resolution of a string resource, and I still need to check that the new property delegates to it rather than reading the resource differently. Every call site has to switch together, including the imports of com.obsavik.artibomanager.extension.getLocale. Those sites are LoginActivityUI, CreateAccountActivityUI, the register fragment UIs, FetchingNetworkFragmentUI, and probably others that I still need to grep for. Bold spans in RegionFragmentUI depend on hint_region_bold1 and hint_region_bold2 being substrings of the localized hint_region, so all three must resolve through the same lookup. A test should pin that R.string.x.locale returns the same text the old getLocale did for a known id.